Opening a fuel page link from the resources web view erases the session's return address, because the fuel page URL and the return URL are stored under the same preference key. The return address should survive, and both values should be kept independently.

Right now PrefKey defines RETURN_URL and REACT_FUEL_URL with the same string, "__URL__", and a comment even admits that writing one overwrites the other. ResourcesWebFragment goes further and saves the React Native fuel URL with a literal "__URL__" rather than the constant. So when a link matching reactFuelUrl is followed, whatever was stored as the return URL gets clobbered. That value is what LoginResponse persists, apparently encrypted through KeyStoreAccess. Aliasing one constant to the other can't be made to work, so the fix is to give REACT_FUEL_URL its own distinct key and drop the warning comment.

The fragment should then write through PrefKey.REACT_FUEL_URL instead of the literal. Any other reader of the fuel URL under "__URL__" probably needs the same switch, and I still need to check for that. Values already saved under the old key won't migrate. That seems tolerable, since the fuel URL is rewritten on every matching link. A test should persist a login response, follow an open_web_back fuel link, and then assert two things: the decrypted RETURN_URL still holds the portal return address, and REACT_FUEL_URL holds the link.